Fragments that take part in route navigation, such as the task settings screen, still extend a generic `BaseFragment` and post through a bus named `EventBus`. Neither name says what the class is for. The wanted outcome is that these screens use the route-oriented base fragment and the result bus under clearer names, with no change in behaviour. The aim is easier reading and maintenance.

The task settings screen currently extends `BaseFragment`. In `onMoveToBottomChanged` it saves the switch state, calls `EventBus.instance.notifyChanged()` and then refreshes its values. According to the comment there, this is the only setting on this screen that notifies bus listeners. The rename to `BaseRouteFragment` and `ResultBus` has to land across every caller at once, or the build breaks. That covers the login-sync, repetition-selector, note and tag-detail fragments, and `LogoutManager`, whose `confirmLogout` signature takes the fragment type. I'll switch the imports, the superclass and the single bus call here.

I'll also update the comment so it names the new bus. I am not adding a compatibility alias, because a lingering old name would defeat the purpose of the rename. The call forms in use vary between `instance`, `instance()` and `getInstance()`. I'll keep each caller's form exactly as it is so the change stays a pure rename, though whether all of those forms still resolve after the rename probably needs a look. Tests should confirm that toggling move-to-bottom still triggers `notifyChanged` and that other settings on this screen still don't. A compile check should show that no reference to the old names remains.